HumanFilterFunc reads and sets the human filter through the device manager's cryptic methods aU() and n(boolean). This is hard to follow and easy to get wrong. The calls should use descriptive names so the human filter setting is clear to whoever maintains the camera settings code.

Right now buildItems reads the switch state from manager.aU() and builds one middle-positioned switch item with it. onAction forwards the new status to manager.n(status) and ignores the action type and handler. Nothing says these two calls concern the human filter, and n is easy to confuse with other short names on ITuyaMqttCameraDeviceManager. The interface is already being renamed to descriptive names throughout, for example isBatteryLockOpen, setBatteryLockEnabled and setCryDetectEnabled. So I'm moving these to isHumanFilterOpen and setHumanFilterEnabled, which follow that is-open and set-enabled pattern.

This is only a rename. The behaviour stays the same: the same switch item is built, and the status is passed straight through. The renamed methods on the interface and in CameraDeviceManager have to line up with these calls. Any other callers of aU() or this n(boolean) need a look so nothing still uses the old names. A compile check is the main safeguard. A test could confirm that the switch reflects isHumanFilterOpen and that toggling it calls setHumanFilterEnabled with the same status.